The click listeners for list rows still use placeholder local names like i, i2 and strArr. In the VIP point picker's click handler, that makes it hard to see which value is the kind check, which is the selected position, and which is the split price entry. Rename these locals to say what they hold so the handler reads clearly, with no change in behaviour.

Today onClick in ViewHolderClickListener copies this.kind into a local i only to test it against zero once. In the VIP branch it reads the adapter's selectedPosition into i2, fetches that entry from vipActivity.pointItems, splits it on ";" into strArr, and puts field 1 into the recharge button as "¥… 立即充值". None of those names says what it holds. I'll test kind directly, since the copy adds nothing. I'll rename i2 to position and strArr to fields, which fits the comment that describes the entry as ";"-separated fields. I'm not renaming kind, holder or the adapter fields, because other code probably refers to them, and a purely local rename keeps the change contained. The other click listeners get the same kind of local renames.

Behaviour must stay identical. Only a non-zero kind enters the VIP branch, the whole list still rebinds, and an entry with fewer than two fields still fails on fields[1]. I'm leaving that as it is, since fixing it is out of scope for a rename. A test only needs to confirm that selecting a row such as "a;30" still shows "¥30 立即充值" on the recharge button.